On the slot card selection screen, tapping "Add another card" only closes the screen and drops the user back on the checkout's new-card form. It never opens the place where a card is actually added to the wallet. Tapping it should take the user to the app's add-card flow, so they can save a new card and then pay with it.

Right now the addAnotherCard click listener just calls finish(), and the class doc says the button goes back to the checkout's new-card form. That behaviour depends on how the user reached this activity. If the screen was not opened from that checkout, or the back stack is different, finish() can land somewhere unrelated. It also does not use the app's dedicated add-card screen. The app already has AddNewCardScreen under ui.accountInfo, so I'll import it and start it with a plain Intent instead of finishing. I'll also update the class Javadoc to say new cards are added through AddNewCardScreen.

The class has a static comingFromAddNewCard flag, which probably exists so this screen reloads its cards after returning from the add-card screen. I need to check where it is set and read, likely in onResume, so that the newly saved card shows up when the user comes back. If nothing reloads, loadCards() only runs in onCreate and the list would be stale. I'm starting the activity without finishing this one, so the selection screen stays on the back stack with its intent extras (TotalAmount, jsonString) intact. A test should check that tapping addAnotherCard launches AddNewCardScreen, that this activity does not finish, and that the card list includes the new card on return.